The 8192-byte read/write loop that copies one stream into another is duplicated: `FileUtils.copy(String, String)` has one, and `ImageUtils` has an identical one. I want a single shared way to copy stream to stream, so the logic lives in one place and callers with open streams can reuse it.

Today `FileUtils.copy(String from, String to)` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and runs a read loop with an 8192-byte buffer. `ImageUtils` repeats that loop verbatim on streams it got elsewhere, after a null check. I'll pull the loop into a public static `copy(InputStream, OutputStream)` that throws `IOException` and closes neither stream, so ownership stays with the caller. The path-based `copy` keeps its try-with-resources, its `Log.e` and its boolean return, and now just delegates. The overload fits naturally next to the existing method.

I'm keeping the loop condition `n > 0` exactly as it is rather than switching to `!= -1`. That way behaviour stays identical for both callers. `ImageUtils` needs the `com.torrefen.common.file.FileUtils` import. It keeps its own null checks and catch block. A test should copy a stream larger than one buffer and an empty stream, and check that the bytes match and both streams are still open afterwards.